The grid's infinite scroll asks for the next page much too late. It waits until the first visible item is within a span count of the end, so users hit the bottom and stall before new items load. The next page should be requested as soon as the last row comes into view.

Right now `onScrolled` reads `findFirstVisibleItemPosition()` and fires once `firstVisible + threshold >= totalItems`, where `threshold` is the grid's span count. That only holds when the first visible item is in the final row. On a screen that shows several rows, the user has to scroll nearly everything off the top before the next page is requested, so the request comes after they have already reached the bottom. The fix is to measure from the other edge. I'll use `findLastVisibleItemPosition()` and keep the same comparison, so the trigger fires once the last visible position is within one span of the end, which is when the last row shows. I'll update the constructor comment to match.

I'm keeping the threshold as the span count rather than making it bigger. The arming logic stays as it is: `idle`, `lastCount`, and the grow-or-empty check still stop one position from firing twice. `findLastVisibleItemPosition()` can return -1 on an empty list. Then the condition is `threshold - 1 >= 0`, which still holds with zero items, just as before, so the empty-list behaviour is probably unchanged. A test should scroll a multi-row grid and check that `page` increments as soon as the last row becomes visible, and only once per growth in item count.